LocationFetchTask carries leftover noise: an unused kotlin.Unit import and a throwaway `Unit unit = Unit.INSTANCE` local after requesting location updates. It makes the fetch logic harder to read. Tidy it away so the code is easier to follow, with no change to behaviour.

Right now `call()` registers a LocationUpdateListener on `client.locationManager` via `requestLocationUpdates` with the 10000L interval and 10.0F distance on the main looper. It then assigns `Unit.INSTANCE` to a local that nothing reads, waits on the latch for up to 5000 ms and returns `client.lastLocation`. That local is the only use of the `kotlin.Unit` import. Dropping both has no effect at runtime, since reading `Unit.INSTANCE` does nothing visible. The BooleanRef and Intrinsics imports are probably still used, so they stay.

This is part of a wider cleanup. The consent handlers get the same treatment, losing redundant field-to-local copies and Object casts, so I'm keeping this file to the same small scope. I won't restructure the latch or the listener wiring here. There's no logic to test beyond checking that it still compiles and that the method still returns the last location, or null once the wait times out without a fix.